The Favorite page still uses the old page-callback contract and the old helper names for the membership screen and for opening web pages, so it no longer fits the main screen's tab bar or the reorganised helpers. It should act like the other tab pages: tapping its tab again returns it to the top. The "become a member" button in its dialog should still open the purchase screen, and the hand-add-widget guide should still open in the browser.

Right now MainFavoriteFragment implements PageCallbacks. The first button of the membership dialog dismisses the dialog and starts AppNavUtils.vipIntent(context). Tapping addWidgetLayout calls WebUtils.open with the hand-add-widget guide address and a null title. The main activity now works from a different contract. When a tab is reselected, it looks up the fragment tagged for the current tab and calls onBackTop only if that fragment is a TabPage. A page that implements only PageCallbacks would never be sent back to the top.

I switch the import and the implemented interface to TabPage rather than keeping both contracts, because the activity checks only TabPage. Nothing else in this class changes for that. The fragment probably already has an onBackTop override from the old contract, but I still need to confirm that its name and signature match the TabPage method exactly. At the two call sites, vipIntent becomes AppNavUtils.getRenewalIntent, which builds an intent for PurchaseActivity by class name. WebUtils.open becomes WebUtils.openUrl, which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and shows a toast if no activity can handle it. openUrl ignores the title, so passing null is harmless. HomeFragment needs the same rename, and other callers of the old names probably need a look too.

Tests should check three things. Reselecting the Favorite tab calls onBackTop once its page is registered; the activity still uses placeholder fragments for now. The dialog's first button starts an intent for the purchase activity. Tapping the add-widget layout launches a VIEW intent for the guide address, and no exception reaches the fragment when no browser is installed.